Screens such as the two-code display, scan, web view, bind-phone and guide pages, along with several fragments, still rely on ButterKnife's @BindView annotations for their views. We want these screens to stop depending on ButterKnife while keeping their views wired up and working exactly as before.

TwoCodeActivity currently declares mTitleAT, mNameTV and mCodeIV with @BindView against R.id.at, R.id.tv_name and R.id.iv_code. Because it imports butterknife.BindView, it can't lose the dependency. The same pattern appears across the other activities and fragments, so I'm migrating them together. The simplest replacement the code already points to is to keep the fields as they are and assign them with findViewById at the top of initEventAndData, or of initEventAndDataPre in MemberListFragment. That is the first place they are used, since the title's left layout gets its click listener right there. Fragments use mView.findViewById instead. Where a bound field is never used, as with mContentFL in SimpleBridgeActivity, I can just drop it.

The thing I still need to confirm is when the base classes call initEventAndData. It has to run after the layout is inflated; otherwise these lookups return null. The base classes probably also call ButterKnife.bind, so that call and the Gradle dependency will need to go as well. A test should open TwoCodeActivity and check that the name and code views are populated and that tapping the title's left area still responds.